When fetching the order message list fails, the screen only shows a toast. On a first load the list stays blank with no error state. On a load-more failure, the footer keeps its loading state and can't be retried. Failures should show a proper error state in both cases.

Right now the callback that loads order messages handles three failure paths: a response whose status isn't success, a null or unusable response, and an exception while parsing. Only the first path rolls back `page` when `isLoadMore` is set, and all three just show a toast. So a failed initial load leaves `mRecyclerView` with nothing to show. A failed load-more leaves the adapter's more-footer stuck. In the null-response and exception paths the page counter also drifts, so the next request skips a page.

I'll pull the failure handling into one helper that all three paths call after their toast. On load-more it decrements `page` and calls `mAdapter.pauseMore()` so the footer offers a retry. On the first load it calls `mRecyclerView.showError()`. That is cleaner than copying the branch into each path. The existing toasts stay as they are. A test should cover each failure path: initial load ends in the error view, and load-more leaves `page` unchanged overall with the footer paused.